Several test classes keep their own identical copy of the same two helpers. One waits for a condition while flying and pages through the radio panel with OK. The other quits a flight through the pause menu back to the main menu. The boss-and-escort tests, the death/retry tests, the flight tests and the weapons tests each carry one or both, and some spell out the quit key sequence inline. A fix to either behaviour now has to be repeated in every place. Each behaviour should be defined once and shared by all the tests that need it.

Right now BossAndEscortTest, DeathRetryTest and FlightTest each declare a package-private static flyUntil with the same body. It calls Phone.waitFor with a 30000 ms limit. Each poll, if GameCanvas.currentScreen is 56 and the missionPhase field is 1, it taps FIRE to turn the radio panel page, then returns the caller's check. WeaponsTest has its own quitToMainMenu: RSK, wait for menu 9, UP and FIRE, wait for menu 8, UP and FIRE, wait for menu 2. BossAndEscortTest.b_pursuitTarget and DeathRetryTest.f_wallsHurtTheLowForm spell out that same eight-step sequence inline.

The cause is plain duplication. Each test class grew these helpers locally, and the copies will drift as soon as one is touched. Examples would be changing the timeout, or a new screen the radio paging has to handle. The Phone class is already the shared harness: it owns waitFor, tap, field, waitMenu and flyStage, and the tests already call Phone.flyStage and friends. So both helpers move there as package-private statics, next to the flight-start helper they naturally follow. I considered a shared base test class instead. But the tests already reach everything through Phone, so adding inheritance would only create a second place to look. Inside Phone the bodies drop the Phone. qualifiers, and the signature takes Check directly.

Every call site changes to Phone.flyUntil and Phone.quitToMainMenu. That covers the multi-line lambda waits in a_bossPhase and FlightTest, and die() and the checkpoint test in DeathRetryTest. WeaponsTest's d_bombsInTheLowForm and e_bombingRun need it too, as do the two inline quit sequences. I have to keep the behaviour byte-for-byte: the same 30000 ms timeout, the same screen-56 and missionPhase==1 condition, and the same menu numbers. Otherwise these tests change what they verify. The missionPhase lookup still goes through reflection via field, which is fine inside Phone. Any remaining local copies must be deleted so nothing shadows the shared version.

No new test is needed. This is a refactor of test support, and the existing suites are the check. Every test that used a local copy should pass exactly as before, especially the ones that pass through the radio panel (screen 56) and the ones that start with a quit to menu 2. If any test elsewhere has yet another copy, it should probably be switched over too; that still needs a look.